The server host is hard-coded as a literal address in many places: the news-list request URL in EventNewFragment and the image prefix in several adapters and activities. Moving to another server means finding and editing every copy, and it is easy to miss one. All of these URLs should come from one shared base address.

In EventNewFragment, initView builds the goodsNews request by putting a literal host in front of "index.php?r=weixin/post/goodsNews". The list adapter's image loader puts the same literal host in front of item.getAttach_file(). The adapters for videos, arranged games, battle invitations, the team ranking and the match list use the same literal too, and so do the activities for the starting lineup and score photos. Changing the server means editing each of these strings by hand, so they can easily end up pointing at different hosts.

I will use ConstantUrl.BASIC from the api package and import it wherever it is needed. I will not add a new field in this file. The old literal ends in a slash and the paths after it do not start with one, so BASIC has to end in a slash. I still need to check that it does. Otherwise every URL joins the host and path with no separator. ScorePhotoActivity also uses BASIC, so I need to make sure ConstantUrl is imported there. Behaviour stays the same: an empty or null logo path still gives the bare root or "null". A test should check that the built goodsNews and image URLs equal BASIC followed by the path.